The feed-list actions test checks that choosing "not interested" from a post's "more" menu takes the post out of the Recommend feed and records the screening on the server. It never checks that the choice holds once the feed is loaded again. A post that comes back after a restart would mean the action only hides it locally. The test should also cover a fresh visit to the Recommend channel and confirm the screened post is gone. Separately, another test needs to reuse this test's helpers for finding a feed list and reading its rows.

Right now notInterestedInTheMoreMenuTakesThePostOutOfTheFeed starts the main screen for user 5001 and goes through the channel tabs, clicking the Recommend one. It then waits for the "data_home_navigation" list. After that it skips the header rows, opens the more menu on the first real post and picks not interested. It asserts the shield request's targetId and userId and that SERVER.store().video.screenedBy(5001L) contains the post. All of that proves the request went out. None of it proves that a later load of the feed leaves the post out.

To cover the reload I need to reach the Recommend feed twice. The tab-clicking and list lookup are inline in the test, so I'll move them into a small private helper, recommend(Activity main). It waits for the tabs, clicks the matching one and returns list(...) on the activity's support fragment manager. The test then calls recommend(startMain(5001)) at the start, and again after the screening assertions. The second call starts a fresh main screen, so the list it returns is a real reload from the stub server, not the old adapter with one row dropped.

On the reloaded list I'll assert that no item in the adapter's data is a post with the screened id. The header rows have a null getPost(), so the check has to test for null before comparing ids. This is the same reason the test already walks past them to find the first post. Using noneMatch over the whole data list avoids assuming the post's old position. list() only returns once the adapter shows at least one row, so an empty feed will not pass by accident. If the stub server ever ignored screening, the post would come back and the check would fail.

There is a second, independent need. A new test elsewhere opens the user's own post list ("user_post") and needs to find the ComplexPostFragment, read its RecyclerView and read the post id at a row. The helpers list, rows and postIdAt already do exactly that, so I'll drop their private modifier and make them package-visible. That beats copying them into the other test class. The find helper stays private because nothing outside this class needs it.

I'll also widen the class's doc comment to say the more menu's mark is checked to hold after a reload. What the test should pin down is that the screened id is absent from a freshly loaded Recommend feed. The existing server-side assertions stay as they are.